When the game activity receives a permission result whose request code is not 9527, the SDK only logs it. The channel's own `onRequestPermissionResult` never hears about it. Channel SDKs that ask for permissions themselves therefore never learn the outcome. Those results should reach the channel.

Today `ZKChannelInterface.onRequestPermissionsResult` logs the call. For code 9527 it hands the result to `ZKChannelPermission.permissionUtil.checkPermissionAndCallBack`; every other code is dropped, as the comment there says. I will add an else branch that forwards the code, permissions and grant results to `_channelAPI.onRequestPermissionResult`. The branch is guarded by `_channelAPI != null`, since a result can arrive before init has set a channel. 9527 stays an internal request and is not also forwarded, so the channel does not get our own asks twice. I will also update the comment to describe the new flow.

In `PermissionTest` I want a test that drives the real path from the activity. It calls `activity.onRequestPermissionsResult` with code 42, CAMERA and `PERMISSION_DENIED`. It then checks through `ShadowLog`, which needs importing, that some entry under `Constants.TAG` reads "channel onRequestPermissionResult 42". I still need to confirm two things: that the test channel implementation probably emits exactly that message, and that the activity forwards to `ZKChannelInterface`.